Code link providers are handed a generic schema-aware storage system, even though linking always works on a single project's indexes. The link provider contract should take the project storage system, so the types state that intent and callers cannot pass any other kind of storage system.

Right now `TypeDependencyLinkProvider.registerLinks` accepts a `SchemaAwareStorageSystem`, although the parameter is already named `projectStorageSystem` and the work is project-scoped: it looks up the type dependency index for the target. The broad type comes from the `ICodeLinkProvider` contract. I am narrowing that contract to `ProjectStorageSystem`. Because the method carries `@Override`, this class has to switch its parameter type and import in step with the interface, or it stops compiling.

The body should stay as it is. I still need to check that every storage call it makes exists on `ProjectStorageSystem`. Every other `ICodeLinkProvider` implementation needs the same signature change. Each caller of `registerLinks` must now pass a project storage system, so call sites that only hold the general type need a look. A test should confirm that, with a project storage system lacking the type dependency index, the target still gets no links and no error is raised, as the comment promises.